The parser handler works out and acts on a signature's type (enveloped, enveloping, detached) using bare numbers such as 2, 4, 8 and a 0xe mask. Readers can't tell what these mean, and they could drift from the signature type values defined elsewhere. The handler should express these types by name, with no change in behaviour.

Two places decide things by signature type. The method that classifies a signature returns 2 when one of its transforms matches an entry in Transformer.ENVELOPED_SIGNATURE_LIST. It returns 8 when the signature element has no next sibling, and 4 otherwise. The write-out code then switches on getSignatureType() & 0xe with cases 2, 8 and 4 to choose how to obtain the document and where to attach the signature element. These literals must match XMLSignature's own type values, but nothing in the handler ties them together. I'll use XMLSignature.ENVELOPED_SIGNATURE, ENVELOPING_SIGNATURE, DETACHED_SIGNATURE and SIGNATURE_MASK instead. XMLSignature probably defines these already, since nothing else is being touched. I still need to confirm that they hold exactly 2, 4, 8 and 0xe, and that they are compile-time constants, because Java only allows those as switch case labels.

I am not turning this into an enum. Callers store the type as an int and mask it, so the extra bits outside the mask probably carry other flags. An enum would ripple well beyond this file. Behaviour should be identical. A test should classify one enveloped, one enveloping and one detached signature and check the returned value against each named constant. It should also set an extra bit outside the mask on the type and check that write-out still takes the right branch.